The interactive-events test suite covers several screen types but still leaves four untested. These are the JSON info card, the plain fake video call, the video call that ends with a Twitter question, and the synchronized waiting screen. A regression in any of them would reach viewers unnoticed. Add tests that check what each screen visibly does. The card should show its back-office title, text and picture, and a card of another JSON type should open nothing. The calls should ring, talk, play their video and end, including the tweet question and share dialog. The synchronized screen should loop its video until it is closed.

The test class already has helpers such as wake, micro, text, shown and verdict, and it drives events through the harness socket with app.servers.socket.sendEvent. The screens for event types 16, 23, 34 and 200 have no coverage yet. I want one section per screen, in the style the file already uses, with the heading comments naming the event type.

For the JSON card (1011), I assert the title and description strings from the catalogue. I also check that the image view holds a BitmapDrawable, which shows the picture really loaded. For the negative case I edit the catalogue so "type": 1 becomes "type": 2, log in again and send 1011. I wait until InterAppTionSDK.getEventToDispatch() is non-null, so the card has definitely been dispatched. Then I send 1044 and drain the started intents until LOSynchronizedEvent shows up. After that, the absence of TWJson1ViewController means something. Asserting absence right away would pass trivially before the app had done anything.

The video calls need two small helpers. One reads the private mediaPlayer field through ReflectionHelpers so I can check the ringtone is playing. The other wraps the VideoView's shadow. It checks the view is visible, that the URI ends in /llamada.mp4 and exists as a file, and that the state is START. Robolectric does not play video, so I call the completion listener by hand, as the player would. The plain call (1040) goes straight to the talk when accepted. I also cover hanging up while it rings. Colgar is only reachable by its text, so I add a press helper that uses findViewsWithText. It asserts exactly one match, so an ambiguous label fails loudly instead of clicking the wrong view.

The Twitter variant (1042) first shows a connecting layout. It only moves to the video after the autorespond micro-event (1033), so I check both sides of that transition. When the video completes, the question appears as a DialogFragment tagged dialog_twitter. I read its view for the question text and the No label. Yes should open a ShareAppDialogTwitter prefilled with #LogOut. Cancelling that dialog has a subtle edge: it must close the share dialog but leave the question and the call alive. Only No then finishes the call. That ordering is what I most want pinned.

For the synchronized screen (1044), mediaPlayerAlert should be null, which means no alert sound plays. The background video should point at the interapp1 raw resource. After onPrepared, I deliver a completion with a real MediaPlayer, and the state should return to START because the video loops. The syncImg view should carry an animation. Pressing Cerrar should finish the activity.

No production code changes. The test only needs new imports: DialogFragment, Intent, BitmapDrawable, MediaPlayer, ImageView, VideoView, ShadowVideoView, ShareAppDialogTwitter, File, ArrayList, List and assertNotNull. I should confirm that the harness catalogue really contains the strings and event ids I assert. I also need to check that the layout ids exist as I name them, including the conectingLayout spelling.